In the media viewer, sharing a photo labels it with the video MIME type, so share targets may treat or filter it as a video. The screen also rests on an app-compat base class and dialog builder with unclear short names, filling the delete dialog through internal fields instead of its public API. Each delete or share control has its own near-identical click handler. Photos should be shared with their real type. The delete confirmation should look and behave as it does now. The screen should use the standard activity and dialog classes so it can be maintained.

Today MediaActivity extends a class named `l` and keeps its delete and share behaviour in an anonymous Callback held in the `menuListener` field. showDeleteDialog creates a `d.d.b.b.p.b_2` builder and writes straight into its AlertController fields: the message, the "Cancel" label with a null listener, and the "Delete" label with a DeleteConfirmListener. shareMedia builds an ACTION_SEND intent with a chooser, but it calls MediaHelper.mimeType(true) regardless of what is shown. The activity already keeps an `isVideo` field, so the fix is to pass that. A photo then gets the image type.

For the dialog I'll switch to MaterialAlertDialogBuilder. setMessage, setNegativeButton("Cancel", null) and setPositiveButton("Delete", listener) cover exactly what the field writes did. create().show() replaces the old a().show(). The null negative listener still means Cancel only dismisses. I'll keep the message text word for word so the user sees the same prompt. The base class becomes AppCompatActivity, and the c.b.c.l and AlertController imports can go.

The callback can't stay anonymous. VideoErrorListener now casts its Callback to a type nested in MediaActivity and reads its `activity` field, so it can show a toast and finish. That needs a named public static class that holds the activity, and `menuListener` is built from it in the field initializer. An anonymous inner class would give no type to cast to. I'd rather have one explicit back-reference than pass the activity into every listener separately. Inside the class, `sourcePath`, `isVideo` and startActivity all go through `activity`, which is why those fields stay public.

I'm also renaming the Callback methods to onPrimaryClick and onSecondaryClick. Both views now offer the same pair of actions, delete and share, so one listener per action is enough. The separate delete, delete-text, video-delete, share-text and video-share listeners become two generic ones, and VideoControlClickListener becomes a play-state listener that takes the player. The Callback interface itself has to change to match, and every other implementer of it still needs a look. The image viewer's share button keeps ShareClickListener. I need to check that it calls the renamed secondary method, or it will stop compiling or call nothing.

Other files move with this. DeleteConfirmListener takes a MediaActivity and reads its public `sourcePath`, which still works. The old per-control listener classes can be deleted once nothing refers to them. MediaPlayerView and ImageViewerView inflate layouts with the button ids that onStart wires. In onStart, the container is still cleared before the new view goes in. That matters because a rebuilt view then replaces the old one instead of stacking on top of it.

A test should check that sharing from the image viewer sends an intent whose type comes from mimeType(false), and that the video player sends mimeType(true). Both should carry the parsed `sourcePath` as EXTRA_STREAM inside a chooser. It should also check that both delete controls on the image viewer and the video's delete button open a dialog with the same message and a "Delete" positive button. Confirming should run DeleteConfirmListener and finish the activity; Cancel should leave the file in place. Lastly, a playback error should reach the activity through the cast in VideoErrorListener without a ClassCastException.